The buy-order test reads the available money once for its "before" figure, and the wait-for-the-money helper reads it again to work out the lots hint. The two reads can drift apart and repeat work. The test should use the same figure that the hint was checked against.

Right now, buyOrderReachesTheStandInAndFreezesItsAmount calls Market.available() to get before, then calls waitForTheMoney. That helper calls Market.available() again and divides by 12.5 and then by 100 to get the expected lots hint, and waits for it. Nothing ties the two figures together. If the available money differs between the two calls, the wait could pass on one number while the freeze assertion later works from another. It is also the same query written twice. This matches other shared steps in these tests that are being folded into helpers, such as the category pick and the place chooser.

I am keeping the single read inside the helper, storing it in a local, building the hint from it, and returning it after the wait. The caller then takes before from the return value. I do not want the helper to take the money as a parameter, because reading it is part of what "waiting for the money" means, and returning it keeps the call site to one line. Other callers of waitForTheMoney probably just ignore the returned double, so they still compile, but that needs a look. The test still checks that the hint equals the lots that figure buys, and then checks the amount frozen against the returned value.